In a folder's video list, if one video is selected and I delete a different video through its menu, the selection ends up on the wrong video or becomes stale. The selection should stay on the same video that was selected before. A deleted row should also drop out of the selection. Otherwise a later bulk action could act on the wrong file.

When the user confirms a delete, FilesGridAdapter removes the row at i2 from videos and calls refreshAdapterData, which rebinds the later rows at their new positions. The selection, though, lives in selectedItems, a SparseBooleanArray keyed by position, and nothing touches it. So every selected key above i2 now points one row too far down. A key equal to i2 survives and points at whatever moved into the deleted slot. I'll rebuild the array: drop key i2, shift keys greater than i2 down by one, and leave lower keys as they are. Then I recompute selectionMode from getSelectedCount and tell the activity through onSelectionChanged so the action bar count stays right. That covers deleting the last selected row, where selection mode should end.

The test registers two videos in Camera. It works out which one sorts first, long-clicks the other one's image to select it, and deletes the first through its menu. After confirming the dialog, exactly one item should be selected, and it should be at key 0. Without the shift, the key would stay at 1 and point past the end of the list.